The transaction-statistics percent item still sends its buy, sell and total amounts through the old amount adapter method. Other bindings have already moved to the renamed adapter API. This item should use it too, so it keeps compiling and formats amounts with unit conversion like the rest.

Inside the 0x3 dirty-flag branch, executeBindings in ItemTransactionStatisticsPercentBindingImpl calls AmountBindingAdapter.setAmount for buyAmountText, totalAmountText and sellAmountText. Each call takes the matching data field and a trailing 0, and priceText is set through TextViewBindingAdapter.setText. The adapter API is being renamed across bindings. The live trading transaction binding, for example, moves from setAmount to bindTransformUnit and from setTimestamp to bindTransformDate, both with unchanged arguments. That makes setAmount probably gone or about to go, so this file has to follow.

I only change the method name to bindTransformUnit and keep the view, value and 0 arguments. I leave the dirty-flag condition, the order of the calls and the priceText call as they are. I don't add a local wrapper or keep an alias to the old name, because that would keep two APIs alive. I still need to check that bindTransformUnit accepts the same parameter types as these data fields. A test should confirm that, with the same amounts, all three views show the same formatted text as the other migrated bindings, including for a null or zero value.